The collapsable search toolbar fetches its elevation animator and two header dimensions through bare numeric resource IDs. Those numbers carry no meaning for a reader, and they silently point at the wrong resource, or crash, as soon as resource IDs are reassigned. The toolbar should refer to its resources by name so it stays correct and readable. The same cleanup is wanted across the other custom views.

Right now CollapsableSearchToolbar sets stateListAnimator by loading an animator from a literal integer. In updateHeaders it reads defaultToolbarHeight and defaultSearchHeight with getDimensionPixelSize on two more literals, then shrinks the top margins of searchBarHeaderText and searchInput in proportion to collapseFraction. The values these literals hold are assigned when resources are generated, so any change to the resource set can shift them. The code would still compile and would then load some other resource. I'll use the generated R references: R.animator.appbar_elevation, R.dimen.toolbar_height and R.dimen.spacing_xxl. That needs an import of com.selnolin.R in this file. Using the references directly is simpler than wrapping lookups in helpers or resolving by string name with getIdentifier, which would be slower and give no compile-time check.

The margin arithmetic itself stays as it is: full dimension at fraction 0 and zero when fully collapsed. I need to confirm that the names I pick are the resources these numbers actually point to. This is most important for the search-height dimension, because a spacing resource used as a height is easy to mix up. The sibling views (CollapsingImageToolbar, ChipItem, CLTSwipeRefreshLayout, ButtonSheet, SpeechBubbleLayout) get the same treatment. A good test inflates the toolbar, drives updateHeaders at fractions 0, 0.5 and 1, and checks the margins against the named dimensions.